The app-wide state holder AppStates exposes its values through Java-style getter and setter methods. In this cart adapter, calls such as AppStates.getSecondryColor() and getPromotionRangeLimit() are awkward in Kotlin. AppStates should be read and written as plain properties here, matching the rest of the codebase.

AppStates is being turned into a Kotlin object with properties instead of explicit get/set functions. Elsewhere, calls like setPaymentMethodName(...) become assignments to paymentMethodName, setHideKeyboard(true) becomes hideKeyboard = true, and tabsSet becomes isTabsSet. In CartItemAdapter, three reads of two values depend on the old accessors. The first is the secondary color lookup in the ViewHolder, which falls back to "#6C296C" when the value is null or empty. The second is the promotion range limit list used to filter RangeLimitNew entries by promotion_id. Once the getters are gone these calls no longer compile, so I switch them to AppStates.secondryColor and AppStates.promotionRangeLimit. I keep the misspelled "secondry" name because that is the property's name.

Behaviour should stay the same. The null-or-empty fallback and the loop over range entries are untouched. I still need to check whether promotionRangeLimit can be null, because iterating over it would fail if it is. Other callers of AppStates across the project need the same update before it compiles. A test should confirm the fallback color still applies when the secondary color is unset.